The accessors on the SDK model that hand out its API helpers have misleading or meaningless names. The one that supplies the data-store helper for guest save-out is called getLoginUrl, even though it returns no URL. Other callers reach the same helpers through one-letter accessors or through several differently named getters. As a result, nobody can tell from a call site which backend helper a login, pay or upload flow is using. I want each helper exposed under one name that matches its role, and every caller, including the login controller, updated to use it, with no change in behaviour.

The login controller gets three helpers from `activity.getGhModel()`. The guest save path calls `getLoginUrl()` and passes the result to `AccountDataSave.getLeadCountDataAndOutSave` together with a `GuestSaveCallback`. The name suggests a string, but the value is probably the same kind of API caller that `SaveOut.getOutLeadCount` takes. The auto-login path and the non-guest branch of `onAuthSuccess` use `getAccountPayApi()` to get an `AccountPayApi`. `loadGuestInfo`, the `google_guest` branch and `guestLogin` use `getAccountLoginHelper()`. Across the SDK, the same helpers are also reached through cryptic accessors such as `f()`, `d()` and `a()`, and through `getUploadApi()` and `getApiCaller()`. So one object can go by several names, and none of them says what it is for.

My plan is to settle on three role-based accessors on the model. `getDataHelper()` covers data-store, upload and satisfaction calls. `getProfileHelper()` covers the account and pay API. `getLoginHelper()` covers login. I will move every call site onto these names. In this file the declared local types stay `AccountPayApi` and `AccountLoginHelper`, and the methods invoked on them do not change. That keeps the rename purely at the accessor level. I could add the new names as aliases and keep the old getters, but then the ambiguity would still be there. Renaming outright and letting the compiler flag every remaining caller is cleaner, since each helper then has exactly one name.

The main risk is mapping an old accessor to the wrong new one. `getLoginUrl` in particular has to become `getDataHelper`, not `getLoginHelper`, despite its name. The save-out code in `SaveOut` also has to resolve to the data helper, so that guest saving keeps talking to the same object. The loading-dialog handling around the guest save stays as it is: `GuestSaveCallback` still dismisses the dialog on every outcome. Other callers need updating along with this file, including the questionnaire, QA score, customer-service upload and account-registration dialogs. Some of those Kotlin callbacks may also need their network-error parameter types checked against the renamed helper methods.

A test should confirm that each new accessor returns the same instance that the old one did. It should also confirm that the guest save-out, auto-login, Google-guest login, guest info load and guest login flows each still reach the expected helper method with unchanged arguments and callbacks. A build with the old accessor names gone should fail if any caller was missed.